The range picker dialog for search criteria (age and height bounds) no longer builds against the current wheel dialog base class. It still uses the older hook, id, field and title names, and it does not import the app's resource class, so none of the criteria choices compile. I want it brought in line with the base class, the same way the sibling number, option and single wheel dialogs are being updated. Age and height should keep working as before: the same bounds, both wheels preset from the saved criteria, and the same titles.

RangeWheelDialog builds on SingleWheelDialog and depends on names the base no longer offers. It overrides syncWheelToModel and createPrimaryAdapter, reads the choice through getChoiceId, works the first wheel through firstWheel and firstAdapter, resolves strings through context, and sets the title with setTitleText. The base class now probably names these onReady, createAdapter, getDialogId, wheelView, adapter, activity and setTitle, which is what the sibling dialogs move to. R is used for the button ids and strings but is not imported, so I add com.valnevo.miyuan.R as the other dialogs do.

The first wheel needs care. SingleWheelDialog keeps its own wheelView and adapter fields for the second, range wheel, and those fields hide the base class fields of the same name. Inside SingleWheelDialog, super.adapter reaches the first wheel because the direct superclass is BaseWheelDialog. In RangeWheelDialog, super would point at SingleWheelDialog's hiding field, which is the wrong wheel. So I write ((BaseWheelDialog) this).wheelView and ((BaseWheelDialog) this).adapter. Java resolves field access by the static type, so the cast reliably reaches the first wheel. The plain names wheelView and adapter still mean the range wheel.

For edge cases, onReady keeps its guard that the model and both wheels are non-null. SingleWheelDialog's onCreate says onReady runs again once the range wheel is created, so the earlier call from the base setup may come while that wheel is still null, and the guard makes it a no-op then. Unknown choices still leave minBound, maxBound, rangeMin and rangeMax at 0, which gives a one-item wheel showing 0. The title is still looked up only when titleId is positive, otherwise setTitle gets null. None of the branching on R.id.btnCriteriaAge or R.id.btnCriteriaHeight changes. Only the identifiers change.

For the tests, opening the dialog for R.id.btnCriteriaAge should give both wheels the bounds 18 to 60, and R.id.btnCriteriaHeight should give 130 to 200. With a Criteria model, the first wheel should land on the start offset and the range wheel on getHeightEnd() minus rangeMin for height, and the title should come from the matching string resource. A test should also check that the adapter built by createAdapter goes to the base class field and not to SingleWheelDialog's range adapter, since that hidden field is where a mistake would slip through unnoticed. Other subclasses of SingleWheelDialog, if there are any, probably need the same cast and should get a look.